If the floating ball is hidden and then shown again before the roughly 300 ms hide has finished leaving the window, it can end up off screen or invisible. When the floating service is destroyed, its ball should not stay behind. Both need fixing and tests.

The hide probably removes the FloatBall from the window only once a delay of about 300 ms has passed. A showFloatingWindow that arrives inside that delay likely finds the ball still attached and does nothing, or adds it, and then the pending removal takes it away or leaves it not VISIBLE. I think the fix is for a show to cancel or override any hide still in flight, so the last request wins. That seems better than making show wait for the hide to finish, which would make the ball flicker. Separately, destroying the service probably does not tear its ball down, so the view outlives its owner. Destroy should remove the ball whatever state it is in, including mid-hide, and should clear any pending callbacks.

The first test enables floatingWindowEnabled, then shows and delivers, then hides and shows again with no delivery in between. It then idles 400 ms, past the hide's delay. It checks that window(FloatBall.class) is present and VISIBLE. The second test destroys the service, idles 400 ms and checks that no ball is left.